On Android 7.0 and later, every dropdown popup is stretched to fill the screen below its anchor, even popups built with a fixed size or WRAP_CONTENT height. Only popups that really ask for MATCH_PARENT height should get that fix; the others should keep the height they were given.

In MyPop, showAsDropDown checks only that SDK_INT is at least 24. It then reads the anchor's global visible rect and computes a height from the display's heightPixels minus rect.bottom, which it probably applies to the popup before showing it. That height workaround exists for the API 24+ behaviour where a MATCH_PARENT popup covers the whole screen instead of stopping at the anchor. Because the check ignores the popup's own height, a WRAP_CONTENT or fixed-height popup gets resized too.

The narrow fix is to also require getHeight() == ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. I prefer this to removing the workaround, since full-height popups still need it, and to adding a flag on the class, since the popup's own height already says what the caller wants. Below API 24 nothing changes. A test should check that on API 24+ a MATCH_PARENT popup still ends at the anchor's bottom and a WRAP_CONTENT popup keeps its height.